Several Robolectric test classes each carry their own copy of the code that posts a form to the fake server: opening a connection, writing the body and reading the reply. The copies differ in small ways. Some URL-encode values and some do not. Some check the HTTP status and some parse the JSON. The referral test also repeats the register-then-validate dance by reading the emailed code by hand. I'd like one shared way for tests to talk to the fake server and to create a validated account, so new tests don't copy this boilerplate and the copies can't drift apart.

Today the referral test in OfferReferralSupportTest has a static post(String form). It opens an HttpURLConnection to server.baseUrl(), writes the raw form string as UTF-8 and parses the response as a JSONObject. Callers build the form by string concatenation, so nothing is URL-encoded. Emails with '@' and the referral code go over as-is. The test also registers Ann, then fishes the validation code out of server.lastMail(...) by splitting on ": ", and only then logs in. ShiftScreensTest and StoreListTest do the same connection dance inline, encode only the email and assert a 200 status. SubscriptionTest already calls a key/value varargs post plus the same register/validate pair.

I want one helper on AppHarness that all of these extend. It would be a varargs post taking alternating names and values and returning the response body as a String, probably encoding each value. Next to it would go registerValidated(name, email, password), which does the register and validate steps. Returning a String rather than a JSONObject keeps the helper neutral. Callers that need a field wrap the result in new JSONObject(...). The register callers can then assert getBoolean("success") instead of just a 200, which is a stronger check. With this in place the local post, the java.net and StandardCharsets imports, and the hand-rolled encoding all go away in every test.

Edge cases: values with spaces, like "Dana Driver", previously relied on a manual %20, and referral codes or emails must survive encoding, so the shared helper has to encode each value. The name/value pairs must come in even counts. The referral test should still pin down the end result: Ann's code, its QR and the server's counts for Bob and Cy, one of whom has started a trial.